When a call fails to start or end in CSCall, the exception is silently discarded. This covers audio, video and PSTN hang-ups and the call-start paths that return a callid. A failed hang-up leaves no trace, so support and developers cannot tell why a call stayed up or never started. These failures should be written to the app's normal exception log, and call behaviour should otherwise stay as it is.

Today endVoiceCall, endVideoCall and endPstnCall wrap IAmLiveCoreObj.endCall in a try with an empty catch. Two call-start methods have the same empty catch before they return callid. The method comment even admits that failures are swallowed without logging. endPstnCall makes this sharper. It calls remoteid.contains("+"), so a null remoteid throws, and that exception currently vanishes. Elsewhere the project already routes caught exceptions through CallHelper.logException. Using that same helper keeps the logging consistent and needs no new plumbing.

I am not rethrowing and I am not changing the return values. Callers probably rely on these methods never throwing. The start methods still return whatever callid they held when the exception hit. The fix is purely observational: each catch calls CallHelper.logException(e), and the comments in endVoiceCall and endPstnCall are updated to say the failure is logged. I am keeping the existing PSTN behaviour, where every "+" is stripped and not just a leading one, because changing it is out of scope. A test should drive endPstnCall with a null remoteid, and endVoiceCall with an endCall that throws. It should confirm that no exception escapes and that logException receives the exception.